Across the BLE scale library, message text is assembled with StringBuilders and log tags are read into local variables, but nothing is ever printed. This dead work runs on every frame, scan result and GATT broadcast, and it clutters the code. Remove it, leaving behavior unchanged.

In BodyMetricScale, the 0xd1 dynamic-data branch of parseFrame builds a "just weight = " string and then drops it. dataChangedNotify hex-encodes every notification with BodyInput.bytesToHex into a builder that is never read. Neither value reaches a logger, so the work is pure overhead on the notification path. The same pattern appears in ScanResultTask, GattEventReceiver, BodyScaleAdvDevice, BluetoothServiceConnection and the NullListenerException constructor. ScanResultTask, GattEventReceiver and BluetoothServiceConnection also read VTDeviceManager.TAG into unused locals. I'm deleting the dead work instead of wiring it to a real logger, because hex-dumping every frame and scan record would be noisy and is not what the code does today.

Once those reads are gone, TAG has no users, so I remove it. In ScanResultTask the BodyInput import also becomes unused. BodyMetricScale still imports BodyInput, and whether anything else there uses it needs a look. Behavior should be identical: decodeValue, notifyWeight and parseFrame still run as before. A test should feed known frames and confirm that the same weight callbacks fire.